In the agent status PDF export, the default-column logic for sorting is written out twice, once for ascending and once for descending. Compute the sort column once, with a blank or missing sortBy still falling back to extensionNo, and keep the PDF generators consistent with each other.

Right now the sort block in AgentStatusPDF repeats the same ternary in both branches: when searchRequestData.sortBy is null or empty it uses "extensionNo", otherwise the caller's value, and only the .ascending() or .descending() call differs. The same duplication appears in the voice picker, voice logger and both billing PDF generators, each with its own default column. Duplicated fallbacks tend to drift apart when one branch gets edited and the other does not. So I am lifting the choice into a local sortBy, resolved once before the direction check, and applying the same shape across the other generators.

This is a pure refactor. The direction check still uses sortDirection.equals(...), so a null direction behaves as before, and anything other than "asc" or "desc" still leaves sort null. A test should pin down three things: a null or empty sortBy sorts by extensionNo in both directions, an explicit column is passed through unchanged, and an unrecognized direction still yields no sort.